The animated button element behind our soft keys and HUD panels is hard to read. Its state flag is called "paused" when it really means the button is in its pressed animation. The "offset" field is the tile shown at rest, the "looping" flag actually mirrors the tile, and the entry point "setValue" really fires a command. Tile orientations are passed as bare numbers. Anyone touching key handling misreads this class. I want names and constants that say what the element does: pressed, resting tile, mirrored, press with a command. Behaviour must stay exactly the same.

Right now AnimatedElement has four kinds: tile piece, tile sheet, caption and image. Calling setValue wraps the integer in a Slot and passes it to handleEvent. handleEvent returns at once if the paused flag is set. Otherwise it stores the event and runs applyEvent. For a tile piece, applyEvent switches the tile to step, and sets orientation 2 if looping is true. It then sets paused, and marks CommandHandler busy unless the event id is 0x63. While paused, the paint methods draw the label, image or caption shifted vertically by bounceOffsets[step] and advance step. Once step runs past the table, finishAnimation puts the tile back to offset, clears paused and notifies the listener.

So "paused" means "currently pressed", "offset" is the resting tile index, and "looping" is a mirror flag. Nothing loops, and the code never pauses anything. "label" is the TileSheet, and "setValue" is a press that carries a command id. The literal 2 passed to setTileOrientation is Sprite.TRANS_MIRROR, and the 0 passed to drawTile is Sprite.TRANS_NONE. I'll import Sprite and use those constants so the intent is visible. The values are identical, so the rendering does not change. There is also a readability trap in paintLabel. A local byte named offset shadows the field, which is why the current code needs this.offset for the tile index. Renaming the field to restIndex removes the shadowing.

I'm doing a pure rename rather than restructuring the class, for example splitting it into a subclass per kind. The switch on kind is small, and callers only use the public surface. A rename keeps the risk near zero. The public method becomes press(commandId) and the query becomes isPressed(), and these are what callers will read. setOffset becomes setRestIndex. I'll leave the step field's name alone. It holds the pressed tile index for tile pieces, while the label, image and caption paths use it as the bounce counter. Untangling that dual use is a behavioural question I don't want to mix into this. I'll only rename the constructor parameter to pressedIndex so the tile-piece meaning shows at construction.

The early return when already pressed must stay. A second press during the bounce should be ignored, and the rename keeps that check as it is. The 0x63 exemption from setting busy also stays. That id is 99, which the HUD panel touch handlers pass, so HUD presses don't block command handling. The mirrored orientation has to be applied both in the constructor and again in applyEvent, because setIndex may reset orientation. Both places need the constant, not just one.

Every caller must move to the new names. That covers the HudOverlay panel visibility checks that used isPaused, GameplayController's map button, and BattleMenu's soft keys. MainGameCanvas calls setValue on backKey, leftKey, rightKey and the HUD panels in many input handlers. Other classes probably call setValue, isPaused or setOffset too. I'll search the whole project before building, because any missed call site is a compile error, not a silent bug.

A test should pin down that behaviour is unchanged. A tile-piece element starts at the resting index. After press it shows the pressed index, and isPressed is true. For a label, image or caption element, painting advances the bounce step, and after the last bounce offset is drawn the element is released and the listener is notified; a tile piece likewise goes back to the resting index when its animation finishes. A second press while pressed has no effect. A mirrored element draws with the mirror transform both at rest and when pressed. Pressing with id 99 leaves CommandHandler not busy, and any other id sets it busy.